The tab layout code builds its layout nodes through helpers with unreadable short names such as g1.m_2.b, androidx.compose.ui.layout.a_2.h and bn.o_2.f0. Nobody can tell from the code what each call does, and it ties the code to internal symbols that may not exist or may change. The column content lambda should use the documented Compose runtime and UI APIs for node construction, modifier materialization and node property updates. Its behaviour must stay the same, and the code should be readable and should build against the public Compose libraries.

TabContentLambda sets up a column layout node by hand. It starts the replaceable group, reads compoundKeyHash and currentCompositionLocalMap, and checks that the applier is an Applier. Then it creates or reuses the node and writes the measure policy, the composition locals and the key hash. The node factory comes from g1.m_2.b and the skippable update from a_2.h(columnModifier). The two property writes go through bn.o_2.f0 with g1.m_2.e and g1.m_2.d, and the hash setter is g1.m_2.f. None of these names says what it does.

Other call sites already use ComposeUiNode.Constructor and ComposeUiNode.SetCompositeKeyHash, so this mapping is probably right. On that basis g1.m_2 holds ComposeUiNode's companion members. I infer that e is SetMeasurePolicy, d is SetResolvedCompositionLocals and f is SetCompositeKeyHash. The bn.o_2.f0 calls probably match Updater<ComposeUiNode>(composer).set, and a_2.h probably matches modifierMaterializerOf. I keep the surrounding structure exactly as it is: the group keys, the applier check, the inserting-or-changed condition before updateRememberedValue and apply, and the order of the writes. This keeps behaviour and slot-table layout unchanged. I replace only the references and add the imports for Updater, modifierMaterializerOf and ComposeUiNode.

The same mapping has to reach the sibling tab files. That covers v.m_2.b becoming rememberBoxMeasurePolicy and to.a_2.c0 becoming updateChangedFlags, and the comments that mention c0 need updating. A test should compose the tab content and check that the layout still measures and places its children. It should also check that recomposition keeps the node and does not re-apply the key hash when it is unchanged.